The presenter factories in app.di claim to implement Provider, yet they only expose static methods. They also pass the module's result through ClassNameEncoder.encode rather than doing a plain null check. Make them behave like ordinary Dagger provides-method factories, so a null from the module is rejected and returned objects are left untouched.

TransferRequestModule_ProvidePresenterFactory declares that it implements a Provider from an inject package. It only has one static method, providePresenter, which calls module.providePresenter(transferRequestUseCase) and wraps the result in ClassNameEncoder.encode. The name suggests that call transforms the object rather than checking it, and its effect on a null result is unclear. Declaring Provider without an instance get method is inconsistent with what the class actually does. The fix is to drop the implements clause and return through Preconditions.checkNotNullFromProvides. That keeps the static entry point and matches the null-check contract Dagger uses for @Provides methods. I am also switching the Provider import to javax.inject. The ClassNameEncoder.checkNotNull variant that some sibling factories use is a possible alternative, but I am avoiding it so the util dependency goes away.

The same edit applies to every sibling factory in app.di, including the Business, Category, Information, Follow, FixedPhrase, SalesManagement and AgeInput factories and the thumbnail and camera loaders. Callers that treated these classes as Provider instances still need a look. A test should pin down two things: that the module's exact instance comes back, and that a null from providePresenter throws NullPointerException.